The movie detail view model and its repository expose the movie's favourite flag under the name `loadingState`, which suggests a spinner flag. Anyone reading or testing the favourite toggle is misled by this. The flag should be named for what it holds, and tests should assert on the renamed field.

The Boolean LiveData in `MovieDetailFrRepository` starts as false. `checkFavCoroutine` overwrites it with the server's status. `modifyFavStateCoroutine` reads it to choose between add and remove, and flips it only on success. `MovieFavoriteStateObserver` watches it to update the button. Nothing in that path tracks loading, so the name `loadingState` is simply wrong. The spinner is a separate `fav_state_pb` view that the observer swaps out. I'm renaming the field to `favoriteState` in the repository, the view model's shared LiveData, both coroutines, the fragment's observe call, and the comments. I'm not adding a second field or a mapping, because the view model intentionally shares the repository's LiveData.

The detail test has to follow the rename. It should still check three things. The state is true once the button shows. It stays true when a click is refused because of an expired token. It becomes false after a successful removal once the user signs in again. That confirms only a success flips the state. Other callers of `loadingState` probably exist and still need a look.